The adapter base classes and their subclasses name their callback parameters inconsistently. Some methods that actually receive a RecyclerView view type call the parameter `position`, `i` or `itemType`, and some bind callbacks that receive a position call it `viewType`. This misleads anyone who writes an adapter. The names should say what each value really is, with no change in behaviour.

In `BaseBindingAdapter`, `createBindingViewHolder` passes the view type into `getLayoutId`, yet the abstract method declares that parameter as `position`. A comment is needed to warn readers of this. `onCreateViewHolder` and `onBindViewHolder` also use a bare `i`, which hides which value is which. I want to rename `getLayoutId`'s parameter to `viewType`. I also want to rename the overridden RecyclerView callbacks to `parent`/`viewType` and `viewHolder`/`position`, matching the framework's meaning. Once the signature tells the truth, the warning comment is no longer needed. The alternative is to keep the names and add more comments, but that leaves every subclass repeating the wrong name.

Java parameter names don't affect overriding, so this is purely cosmetic. Still, I'll apply it across the subclasses of `BaseBindingAdapter`, `BaseAdapter` and `BaseAdapter2`. `getLayoutId`, `getItemLayoutId` and `getItemLayout` overrides get `viewType`. `bindItem` overrides that wrongly say `viewType`, `itemType` or `pos` get `position`. Probably the base signatures of `BaseAdapter`/`BaseAdapter2` deserve the same check. No behaviour changes, so the existing tests and a compile are enough to confirm it.